The `isNull` method on `FieldAccessor` does not check for null. It returns true when the field or column exists, whatever its value. So callers such as `PosPrinter` read as if they load a value only when it is null, which is misleading. Callers should be able to call the method as `hasField`, with no change in behaviour.

In `FieldStruct`, `isNull` returns `fields.containsKey` on the upper-cased name. `ArrayRecord` and `SourceRecord` return `index.hasColumn` on the lower-cased name. Every caller I am touching uses it as a presence test. `PosPrinter` reads `DeviceName` only when `isNull` is true, and the table-field classes read a value only when it is true and the value is non-null. The code is right, but the name makes each guard look inverted. I could make the method really test for null, but that would quietly break every caller. Null checks already live on `Value2.isNull()`, as `StoreRepository` shows, so a rename that keeps behaviour is the honest fix.

The interface declaration has to change, along with every `FieldAccessor` implementation and every caller, including the comments that repeat the old name. The negated use in `RuleDefinition2`, which returns early when the field is missing, must keep its sense. The differing upper- and lower-case name handling stays as it is. A test should pin down three things: `hasField` is true for a present field holding null, false for an absent one, and `PosPrinter` leaves `deviceName` as "" when the field is missing.